Several older home pages no longer build against the current home activity base class. They compare getCurrentPlan against named plan constants and override toolbar and plan-label hooks that the base class does not have. The base class should supply these so those pages compile and run again.

The base home activity today only has hooks like hideEmptyView. Older pages such as the price plan home override setupToolbar and call setupToolbar and updatePlanLabels from their initViews. Their @Override annotations and plan comparisons fail because the base has no such methods, no getCurrentPlan and no plan constants. I'll add protected constants for the plan categories under the names those pages use. One pair shares a value: planBiz and bizPlan are both "biz". I'll also add getCurrentPlan, which just returns getUserCategory so there is one source of truth. The three hooks hideBackButton, setupToolbar and updatePlanLabels get empty bodies.

The base class deliberately never calls the hooks itself. Calling them from its own setup could run toolbar code before a subclass's views are bound, so each page calls what it needs from its own initViews. That means pages like the expense teaser also need an initViews override. A test should check that getCurrentPlan matches getUserCategory and that the constant values are right.